The ender dragon phase condition only reads phases from the "phase"/"p" keys. Users who write "type", "types" or "t", or who pass the phases inline as the condition value, get nothing. It should accept those spellings too, so that it matches how other conditions take their values.

Right now the constructor of EnderDragonPhaseCondition calls mlc.getString with only "phase" and "p", and the fallback is null. If neither key is there, phaseStringList stays null and the condition ends up with no phases. The inline form, which SkillCondition probably keeps in conditionVar, is ignored completely. The keys "type", "types" and "t" are not recognised either.

The fix is small. I'll widen the key array to "type", "types", "t", "phase", "p" and use this.conditionVar as the fallback in place of null. The existing split-by-comma and case-insensitive matching then work the same on every source. I keep "phase" and "p" so current configs still work. I still need to check what conditionVar holds when no inline value is given. If it can be null, the existing null check still covers it. I'll also update the Javadoc. A test should check that each key alias gives the same EnumSet, that an inline value like "CIRCLING,STRAFING" is parsed, and that an explicit key beats the inline value.